The statistics math helpers only give the logarithm of the gamma function. Callers that need Γ(x) itself, for negative non-integer arguments as well as positive ones, have nothing to call. Γ should be available on the whole real line, with clear results at poles and on overflow.

Today `DistributionMath` has only `logGamma` for the gamma function, a Stirling-style log form that is probably meant for positive x. Taking exp of it loses the sign, so it can't give Γ for negative arguments, where Γ alternates sign. I add a real Γ. At zero and the negative integers it returns NaN, since those are poles. Below 1/2 it uses the reflection formula π / (sin(πx)·Γ(1−x)). Because 1−x is then above 1/2, the recursion stops after one step. Otherwise it returns exp(logGamma(x)), and above 171.7 it returns infinity outright, since the result is past the double range there.

For large negative x, Γ(1−x) becomes infinite, so the result flushes to zero. NaN input falls through every check and comes out NaN. The new `Accumulator` operations probably call this, and those still need a look. Tests should pin down Γ(5)=24, Γ(0.5)=√π, Γ(−0.5)=−2√π, NaN at 0 and −3, and infinity at 200.